In the DDL validator, the field holding the base directory for the generated DDL output file is called `resource`, but it is configured through `setPath`. The mismatch makes the code and its comments harder to follow. The field should carry the same name as the property it is set through, with no change in behaviour.

Right now the base directory for DDL output is stored in a field called `resource`. `setPath(Resource resource)` assigns it, and `printDDLBufferToFile` calls `resource.getFile().toString()` to build the absolute path, joining it with `File.separator` and `ddlOutputFile`. The setter name is the external contract, since bean configuration probably refers to the property as `path`. So I keep the setter as it is and rename the field and the setter parameter to `path`. Renaming the setter to match the field would break whatever configuration already sets `path`, which is why I don't go that way.

The comment in `setDdlOutputFile` that talks about "the path of the resource" also needs rewording so it matches the new name. Behaviour stays identical: the same `getFile()` call, the same concatenation, the same "./" prefix on `ddlOutputFile`. Nothing else in the file should refer to the old field, but I'll search for leftover uses of `resource` to be sure. A test only needs to confirm that a directory passed through `setPath` still yields the same output file location.